Download events the library produces are lost today. When the runtime is enabled, the event service is called, but with no event: it learns that something happened, not what. When the runtime is off, the host's own event sink, a `DownloadEventListener` injected at start, is never called at all. Both ad-side events (v1 and v3) and user-side events should reach whichever sink is active, carrying the event's name and data. Without this, hosts cannot see or report download activity, and runtime-side reporting is empty.

In `AdEventProvider`, each path ends in a call that carries nothing. With the runtime in use, `sendUserEvent` puts `enable_ad_runtime` into `userExtraData`, then calls `RuntimeEventService.onEventV3()` with no arguments. The ad-side `onEvent` and `onEventV3` make the same bare calls. When the runtime is not used, each branch logs through `ReportUtils.logEvent`, reads `DownloadGlobals.emptyJson`, and stops. So the "use the injected capability" path injects nothing, and the runtime path sends no payload.

The cause is that both the service contract and the host contract have no parameters. I'll give `RuntimeEventService.onEvent`/`onEventV3` an `AdEventModel` parameter, and give `DownloadEventListener` the same two methods. `NoOpRuntimeListener` then has to take the parameter too. `AdReporter`'s url reporting has the same problem and gets the same kind of fix.

The ad-side paths already hold an `adEvent`, so they pass it straight through. The user-side path only has `msg` and `userExtraData`. I could add a separate user-event method to both interfaces, but that doubles the surface for one caller. Instead I'll wrap the pair in an `AdEventModel` with `label` set to `msg` and `extJson` set to the data, and send it through `onEventV3`.

A missing runtime service or an unset listener must not throw, so both calls use safe calls and are skipped when the target is null. To make sure the non-runtime path always has a sink, `RuntimeInitTask.start` installs a listener that logs to logcat, but only if the host has not already set one. The `emptyJson` reads stay where they are. `enable_ad_runtime` is still added only on the runtime branch, so a user event sent to the host listener will not carry it.

Tests should check four things:
- With the runtime off, the host listener receives the same `AdEventModel` instance for both `onEvent` and `onEventV3`.
- A user event arrives with the message as its label and the caller's JSON as its `extJson`.
- With the runtime on, the service gets that same model, now including `enable_ad_runtime`.
- Nothing fails when no service is registered.